The rule that puts relative download paths (such as "docs/a.pdf") under external storage is written inline inside the HTTP task. Other code that handles downloads needs the same rule, and it should live in one place so every caller resolves a target path identically.

Today, when `HttpTask` sets up a download, it hands the unprefixed target path to the processor. Then it builds `Environment.getExternalStorageDirectory().getAbsolutePath() + "/"` and prepends it only when `new File(targetPath).isAbsolute()` is false. The resolved path is then used for the existence check, where an existing file is reported as already downloaded with no request and no dialog. I want this resolution in a static helper on `DownloadResponseProcessor`, since that class deals with where downloaded files go. `HttpTask` calls the helper and no longer needs the `Environment` import. I am not copying the snippet into a second caller, because two copies would drift apart.

Behaviour must stay exactly as it is now. Absolute paths pass through untouched, and relative ones get the external-storage root plus a single "/". The processor still receives the unprefixed path, as the existing comment says, so the call has to stay after that hand-off and before the exists check. Any other place that builds the same prefix probably should switch to the helper, and that still needs a look. Tests should check three things: a relative path resolves under the external storage root, an absolute path comes back unchanged, and an already existing resolved file still short-circuits.